Endpoint URLs are split between an ApiUrls class (under api and config packages) and other holders, so presenters pull endpoints from inconsistent places. All presenters, starting with the option delivery record list, should read endpoint URLs from one common source so the endpoints stay consistent and easy to maintain.

Today OptionDeliveryRecordPresenter builds its post request with com.bumptech.glide.c.G() and sets the url to ApiUrls.optionDeliveryRecord. The account_id parameter, the limit of 20 and the keyword handling stay the same. Only where the URL comes from changes. Other presenters do the same thing against ApiUrls from two packages. Examples are margin trades, deposit address, balance flow, KYC, open orders and broker top. That double source is the real problem. I'm moving every reference to app.common.AppUtils, which should then hold optionDeliveryRecord and the other constants. I write the class name in full because this file already imports io.bhex.app.utils.AppUtils, and a plain import would clash with it.

Once no reference to ApiUrls is left, its import goes. I still need to search the whole project for leftover ApiUrls users, Kotlin files included, before the class can be retired. A test should check that the request url matches the previous endpoint value for each migrated constant.